The Robolectric launcher that starts LoadingActivity and follows its screens gets stuck on the first-run guide. The guide's "立即体验" entry button is only visible on the last page, so the launcher never reaches the app's real screens. It should page through the guide and press the button, so the printed texts and the final target/screen.png show the app past the guide.

The run loop goes up to five times. Each pass idles the main looper for three seconds and prints the visible text. It then looks up activity_loading_bt and clicks it only when it is VISIBLE. On first launch the loading screen shows a guide ViewPager (activity_loading_layout_mgll). The enter button probably becomes visible only on the last page, and nothing ever swipes, so the visibility check never passes and the loop just reprints the guide.

I'll fetch the ViewPager by that id on each pass and, when it exists and has an adapter, call setCurrentItem(getCount() - 1) before the button check. That fires the page-change listener that presumably toggles the button. Jumping straight to the last page is simpler than simulating swipes, and it works whatever the page count is. I need null checks because later screens won't have this view, and the adapter may not be set yet. Whether the listener runs synchronously inside setCurrentItem, or needs another looper idle before the button shows, still needs a check. If it needs the idle, the next pass handles it. I also need the ViewPager import. The useful check is that a first-run launch ends on a post-guide screen.